The recycle-bin code keeps deleted-resource data in FileInfo fields whose names mean something else. The folder id holds the deletion id, the version holds the resource id, and the description holds the parent logical path. The owner holds the delete time, the path holds the user login, the status holds the resource type, and the extension holds the domain. Anyone reading the restore, purge or listing logic has to carry that mapping in their head, and one slip sends the wrong value into a path lookup or a purge. The fields should say what they hold, so the code reads correctly without a translation table.

At present the recycle-bin queries in FileDeletionManager fill a FileInfo by reusing its fields for other data. Doc_Deletion_ID goes into folderId and Doc_Resource_ID into version. Parent_Logical_Path goes into description, Delete_Time into owner, User_Login into path, FR_Type into status, and Domain_ID into extension. A comment above the list query warns callers that they must read the object with this mapping. In this file, restore reads getFolderId as a folder id and getDescription as the parent name. The "D"/"F" branches in restore and purge test getStatus. The empty-bin loop takes getVersion as the id for the storage path and the purge. That loop's comment even calls it "the value taken from getVersion", which shows how opaque the mapping is.

The cause is simply that FileInfo lacks fields that match the deletion record. I am renaming the fields and accessors themselves to deletionId, resourceId, parentPath, deleteTime, userLogin, resourceType and domainId. I am not adding a separate deleted-resource class. The row mapping is already one-to-one, so renaming keeps every current caller's behaviour identical and only changes the words. The default stays "F", now as the resource type. fileName keeps its name because it already means what it holds.

Every caller has to move in step. That means this file's restore and purge methods and the recursive entry variants that check the resource type. It also means the empty-bin loop and RecycleBinService's listing, where the checkbox value and the parent-path, delete-time and login columns are rendered. FileDeletionManager's setters in both queries change too, along with getAllVersions, which binds the deletion id and domain. The explanatory comments describing the old mapping go away, and the loop's comment should just say it uses the resource id. I still need to search the project for any other FileInfo user. If something uses FileInfo for actual folder or version data, it would now read odd names and should be reviewed.

A test should confirm that behaviour is unchanged. Branching on "D" versus "F" should pick the same path. The parent path should still drive folder creation, including the two-character root case. The resource id, not the deletion id, should reach getStoragePath and the purge. getAllVersions should still bind the domain from the loaded record.